The Type72 snippet's Interaction callbacks take non-null item data and a non-null ActionItemData, even though the snippet may hold no data or no action. Callers have to force-unwrap or skip the call. The callbacks should accept possibly-missing values, so the snippet can pass whatever it has and implementers decide how to handle null.

The Interaction interface in ZV2ImageTextSnippetType72 is inconsistent about nullability. `getRequiredClickActionForV2Type72` and `triggerClickActionOnPermissionGrantedForV2Type72` already take nullable parameters. `onV2Type72BottomButtonClicked`, `onV2Type72CheckBoxOrSnippetClicked` and `onV2Type72RightIconClicked` do not. The snippet's bound data and the right icon's action can both be absent, so every call site probably either force-unwraps or silently drops the tap. I am making those three parameters nullable, `V2ImageTextSnippetDataType72?` and `ActionItemData?`, to match the rest of this interface and the same loosening in other snippet interfaces such as Type43 and Type47.

The catch is that every implementer of this interface has to change its override signature to the nullable types and decide what to do with null. Most will probably just return early. The call sites inside the snippet can then drop any `!!` or guards and pass the value straight through. A test should check that tapping the bottom button, the checkbox or the right icon with unbound data still reaches the listener with null and does not crash.